Storing over an existing alias in the PKCS11 keystore can lose data. The old key and its certificate chain are deleted from the token before the new key is written, so if writing the new key fails, the alias is left pointing at deleted objects. A translated key that is only a session object does not survive the session. Re-storing a certificate alias leaves the old certificate on the token. Deleting an entry can fail when a chain has no root on the token. A missing X.509 factory can exit the whole JVM. Replacing, deleting and loading should fail cleanly and leave the token consistent.

Right now engineSetKeyEntry handles an existing key entry first. It calls deleteChain on the old private key's ID and destroys the old key object (destroyIt), and only then tries to store the new key. If the conversion or label change that follows throws, the map entry is kept, because entries.put runs last, but the token objects behind it are already gone. The comment near that put even says destroyed objects are not rolled back. So the idea of "leave the map unchanged on failure" only works if nothing is destroyed before the new key is in place.

I will keep working out destroyIt and the old chain ID inside the existing check, but delay the destruction. The old chain has to be dropped just before addCertificateChain writes the new one, not after. The new key can carry the same CKA_ID, so deleting afterwards would remove the chain I just wrote. The old key object is destroyed at the very end, next to entries.put. It is still skipped when the new key is backed by the same object. A secret key that replaces a private key writes no chain, so the old chain is deleted at that final point too. Clearing oldChainID after each early delete stops the same chain from being deleted twice. I prefer this to rolling back, because rolling back would mean rebuilding token objects that are already gone.

Translated keys have a second problem. On the translated-key paths the result is only relabelled, or used as it is. If CKA_TOKEN (attribute 1) is false, the object is a session object and the entry disappears with the session. I will turn it into a token object with makePrivKeyToken and makeSecKeyToken, probably the same helpers the native PKCS11 path above uses. This is also why the key attribute constructor elsewhere should take isToken and similar flags from the caller when they are given.

Certificate entries have a related problem. engineSetCertificateEntry creates a new token object and leaves the earlier one in place, and engineDeleteEntry finds the certificate to delete through deleteCert(keyID). That ID can be null, or shared with other certificates. Each TrustedCertEntry already holds certObject, so I will destroy that object: when deleting, and when re-storing, after the new object has been written.

deleteChain throws a RuntimeException as soon as an issuer is missing. A chain that holds only the leaf is legitimate, so I will end the walk at that point instead of throwing. In engineLoad, a failure to get the certificate factory calls System.exit(1) when tracing is on. When tracing is off, certFactory stays null and parsing fails later with a NullPointerException. It should throw a CertificateException in both cases. Still in loading, a private key that could not be built gets no entry. A secret key whose construction throws should be skipped, not wrapped in an entry anyway. The cooperating classes also change. The key generator destroys the object it created and reports the failure. Signature and the cipher clear a stale translated key when init runs again. The cipher keeps its imported key until the next init, because the cipher stays initialized.

Tests should check these cases. A failed replacement leaves both the old entry and its token objects usable. Replacing a key with itself keeps the object. A session key that is stored survives a reload as a token object. Re-storing a certificate alias leaves a single object on the token. Deleting one certificate does not remove another that has the same ID. A chain with no root on the token deletes without error. A missing factory produces a CertificateException from load instead of ending the JVM.